The invoke method of this Function1 dispatcher uses generic names such as object, object2 and montagePlugin. That makes it hard to tell what each switch branch receives and posts. I'd like descriptive names that state each value's role, with behaviour left exactly as it is.

Today invoke takes a parameter called object. Kind 0 casts it to Throwable and passes it to l on the p0_2 receiver. The default path casts the same parameter to a Map named object2, calls getClass() on it so a null map throws before anything is posted, then casts the receiver to MontagePlugin and posts a PostedRunnable with kind 5 on its mainHandler. The names object2 and montagePlugin say nothing about what the values are. Other invoke implementations in the project are probably getting the same rename treatment, so this one should match them.

I will rename the parameter to value, the map to event and the plugin to plugin. Casts, the null-check, the call order, the PostedRunnable arguments and the Unit.INSTANCE returns all stay exactly as they are. The comment about getClass() still reads correctly. Behaviour is unchanged, so the existing tests should pass as they are. The one thing worth pinning down is that a null map still throws NullPointerException before any post happens.